The YAML writer hard-codes the "=" marker that introduces a data binding, both when it writes a binding and when it escapes a plain string value that happens to begin with "=". The reader has its own notion of that prefix, so the two sides can drift apart and produce files that no longer round-trip. The writer should use the same binding prefix definition as the reader. While in this area, the redundant cast and the needless temporary variable should be tidied up.

Right now YamlWriter spells the binding marker as a literal "=" in four places. When a DataBinding carries a binding, or the value is a DataBindingValue, it emits "=" followed by the binding text. When a DataBinding holds a plain String that starts with "=", it prepends another "=" so the reader will not mistake it for a binding. All of this only works as long as the reader's idea of the prefix is also "=". I want the writer to refer to YamlModelReader.EQUALS_PREFIX, so one definition drives both the parse and the emit. That constant probably has to be added or made visible on YamlModelReader in the same piece of work, and I still need to check that its value is exactly "=" so the output does not change.

I could instead define a private constant inside the writer. That would still leave two independent definitions, though, and the whole point of the change is to stop writer and reader from disagreeing. The escape rule needs care. The check is a startsWith on the decoded string, and the escape doubles the prefix, so a value of "==x" becomes "===x". That rule stays as it is; only the source of the literal moves.

The cleanup is purely cosmetic. findTypeSpec probably already returns G5TypeSpec, so the cast is redundant. The default-mapping method can return the cast valueNodeOf result directly. A test should round-trip a binding, a bound value, and a plain string beginning with "=", and confirm the written text and the re-read model are unchanged.